GlassesAttributes.equals casts its argument without checking it, so comparing with null or another type throws instead of returning false. It also lacks a matching hashCode, so equal instances misbehave as keys in hash-based collections. Equality should follow the standard Object contract.

Right now equals in GlassesAttributes casts obj straight to GlassesAttributes. Any other type throws ClassCastException, and null throws NullPointerException when the fields are read. The existing comment admits this. Because hashCode is not overridden, two instances with the same frameOnEye, heavyFrame and tintedGlasses compare equal but probably hash differently. A HashSet or HashMap would then treat them as distinct. Several sibling wrappers have the same flaw and get the same fix, so this class should match them.

I'll add an instanceof guard at the top of equals. That covers both the wrong-type case and null, since null instanceof anything is false. I'll also add hashCode built with Objects.hash over exactly the three fields equals compares, which keeps the two consistent. That means importing java.util.Objects. The comment should be rewritten to describe the new behaviour. Tests should check that equals(null) and equals of another type return false, and that equal instances have equal hash codes and act as one key in a HashSet.